The agreement signing screen's provider is out of step with the rest of the feature. When the fragment invokes it with class id 0, which is probably a reload or retry, it runs a different refresh routine from the one the view model's initial load uses. It also builds the agreement API through an older client wrapper instead of the plain Retrofit instance from the app component. I want a reload to run exactly the same load path as first open, so analytics, loading states and prefill behave alike. The API should come from the app's Retrofit.

Today case 0 of `AgreementSigningViewModelProvider` takes the fragment's view model and hands `AgreementRefreshCoroutine(viewModel, null)` to `CoroutineFlowUtils.collectFromSource`. `LoadTermsCoroutine` already launches `AgreementSigningFlow` for the initial load. That flow logs the shown event, wraps the fetch in SET_LOADING and SET_LOADED, and prefills `code` when the input has no email. Two routines doing the same job can drift. So case 0 should launch `AgreementSigningFlow(agreementSigningViewModel)` directly. The flow now takes only the view model and no continuation argument, so that is the constructor call here, matching `LoadTermsCoroutine`. I prefer this to keeping the separate refresh class, because one path is what guarantees identical behaviour. Whether `AgreementRefreshCoroutine` still has other callers needs a look before anyone retires it.

The repository branch casts `appComponent.retrofitProvider.get()` to `RetrofitClient` and calls `Outlined.createService`. The provider probably yields a `retrofit2.Retrofit` now. If so, that cast is wrong, and it goes to `TextHelpers.requireService` with the same "retrofit" and "create(...)" arguments. The API, mapper, data source and repository are still built fresh on every call, with nothing cached.

The `ConfigBuilder` import moves from `config` to `http` to follow the view model, and the unused `RetrofitClient` and `Outlined` imports go. A test should check that case 0 runs the same flow as the initial load and sends SET_LOADING then SET_LOADED. It should also check that the repository branch gets its `AgreementApi` from the component's Retrofit.